Three Robolectric activity test classes (main list, splash, IPO detail) each repeat the same set-up: the runner annotation, a `server` field, a before-method that starts the host, and an after-method that stops it. This repetition is easy to get out of step, and new test classes copy it again. The shared set-up should be written once and reused by every server-backed test. The tests' behaviour should stay the same.

Right now a top-level `startHost` helper clears `Prefs.mPrefs` and `ApiCall.calls`, then returns `StartApp.prepareHost(server)`. Every test class annotates itself with `@RunWith(RobolectricTestRunner::class)`, keeps its own `lateinit var server`, assigns `server = startHost()` in `@Before` and calls `server.stop()` in `@After`. I'll move all of that into an abstract `ServerTest` base class that carries the runner annotation, the `server` field, the before and after hooks, and a `startHost(server)` overload. The three test classes then extend it, and their now-unused imports go away. I prefer a base class to a JUnit rule because the tests read `server` directly and one test swaps the server partway through, which reads naturally as a public method on the base.

That swap is the part that needs care. In `MainActivityTest` one test stops the default server and starts a custom `IpoApiServer` whose `dispatch` blocks on a latch. It currently reassigns `server = startHost(...)`. With the base class, `startHost(server)` sets `this.server` itself, so the test just calls it. The `@After` hook then stops whichever server is current. The `@Before` method is the no-argument overload, so JUnit can call it. Running the existing suites unchanged is the check: the swapping test must still pass, and each class must still start from a cleared state.